When a screen is left while its request is still loading, its loading spinner stays open and outlives the activity. Each screen should close its spinner when it is destroyed, and tests should be able to show this for every screen.

Right now AppTest.launch resolves the activity class from the Intent's component with Class.forName and asSubclass(Activity.class), then builds and sets up the activity. It always finishes the pending requests before returning. A test that wants to leave a screen mid-load needs the ActivityController while the request is still pending, and launch never exposes that moment. So I am pulling the class lookup into its own protected static activityClass(Intent) and having launch use it. A test can then build the activity itself, set it up, check the spinner, and pause, stop and destroy it. Only after that does it call finishRequests. ClassNotFoundException still becomes an IllegalStateException.

The fix itself probably moves progressBar from each request class into BaseActivity, where onDestroy dismisses the spinner if it is showing. The test loops over the launcher, SubCategoryActivity and TextBySubCategoryActivity. For each screen it should pin down that the spinner is showing after setup and no longer showing after destroy.